In the Yinhan (YhSDK) channel adapter, several parameter and variable names are misleading or oddly capitalized. `logout` takes `ForceLogout`, `exit` takes `AppExit`, exception handlers name the caught exception `extention`, and the login-success value is called a user uid with a matching comment. These names hurt readability and misstate what the values are. They should be renamed to conventional, accurate names, with no change in behaviour.

The adapter works, but its names read badly. The overridden `logout(Activity ForceLogout)` and `exit(Activity AppExit)` use capitalized parameter names that look like types or actions rather than an Activity. `exit` passes `AppExit` straight into `YhSDK.getInstance().exit`. Two catch blocks call the exception `extention`. One prints the stack trace, and the other passes it to `NSdkLogger` with the "银汉SDK登录异常：" message. In the login callback, when `code == 0` the `msg` is stored in a local named `uid`, with a comment calling it the user uid. It is then passed as the second argument of `NSLoginResult`. I read that value as a session id, so the name and the comment probably mislead anyone wiring up server-side verification.

I will do a pure rename. The parameters become `activity`, matching the type and the usual Android convention. The caught exceptions become `e`. The login local and its comment become `sid`. Every use inside each method body has to follow, including the `YhSDK` exit call. Because these are parameter and local names, the overridden signatures and callers elsewhere are unaffected, and the Java compiler catches any reference I miss. I am not changing how the value flows into `NSLoginResult`, the status codes, or the logging. It would still be worth checking what the `NSLoginResult` field is meant to hold, but that is a separate question. No new tests are needed beyond confirming that the build compiles and that login, logout and exit behave as before.